Sending feedback from the main menu can crash when the device has no usable id, or only a short one. Instead the report should still go out with whatever id characters exist, up to six, or an empty id when there are none.

Right now MainMenuFeedbackListener picks a device id, falling back at some point to Settings.Secure.ANDROID_ID, and puts deviceId.substring(0, 6) under "UUID" in contactMap. That call has two failure modes. The lookup can return null, which throws a NullPointerException. A string shorter than six characters throws an index exception. Either one kills the feedback flow before the "RMB" balance and the rest of the map are filled.

I'll turn a null id into an empty string and cap the substring end at Math.min(6, deviceId.length()). That keeps the existing "first six characters" rule for normal ids and degrades cleanly for the others. I'm choosing this over skipping the "UUID" key, because whatever reads contactMap probably expects the key to be present. A test should cover a null id giving "", a three-character id staying whole, and a long id trimmed to six. It should also confirm that "RMB" is still set to the balance plus a trailing space.